The plan screen loops over days 1 to 7 through an opaque range type and iterator, using `B4.d_2`, a field `n` and a method `a()`, whose meaning is unclear. The loop should be readable and clearly correct. It must keep producing the same days in the same order.

In `PlanScreenContent`, the day checkboxes are built by iterating a `B4.d_2(1, 7, 1)` through a `B4.c_2` iterator. The loop checks `iterator.n` to continue and calls `iterator.a()` to get each day. Nothing in these names says that this is an inclusive range from 1 to 7 with step 1. The reader has to trust what the helper means. The scheduler has the same problem with `B4.f_2(0L, 7L)`. I'm switching that call site to the standard `LongRange` at the same time, so the codebase uses one vocabulary for ranges.

I'll replace the loop with the standard `IntRange(1, 7)` and drive it with `hasNext()`/`nextInt()` from `IntIterator`. I'm keeping an explicit iterator rather than rewriting it as a for-each. That keeps the change small and leaves the composable body around `day` untouched. `IntRange` is inclusive at both ends, so days 1 through 7 are still produced. The `checked` lookup against `owner` stays as it is.

A test should pin down that the screen renders exactly seven day entries, numbered 1 to 7 in order. The scheduler's offsets should still run from 0 to 7 inclusive. Other uses of the `B4` range helpers probably need the same treatment, and that still needs a look.